Roll ads cannot yet show the pre-ad guide that the ad engine asks for. The guide's background image and icons need rounded corners, but the ad image view can only load an image plainly. It should be able to load an image from a URL with given corner rounding, so the guide looks as designed.

AdDraweView extends QiyiDraweeView and, as far as this file goes, only sets a Fresco controller with a BaseControllerListener for ImageInfo. It has no way to shape the drawn image. The guide needs images with corners rounded by a radius in dp. The caller builds that radius with a new ImageOptionsBuilder, which turns dp into pixels and returns a Fresco RoundingParams. So I'll add loadImage(url, RoundingParams). It puts the params on the view's hierarchy with getHierarchy().setRoundingParams and then calls setImageURI. I take RoundingParams directly instead of a custom options type, so the view stays thin and the builder owns the dp conversion.

Order matters: rounding goes onto the hierarchy before the URI is set. Passing null should probably clear the rounding, though that needs a check in Fresco. Other parts change with this. QYAdPresenter registers an ad callback, PreAD gains background and live-icon fields, and the roll ad view handles onAdCallbackShowPreAdGuide. A test should pin down that the hierarchy holds the given params after loadImage.